Reviving a dead pet from the pet panel charges the emeralds and diamonds before the wolf is spawned. If another plug-in cancels that spawn, for example inside a protected region, the player loses the payment and gets no pet. A blocked revive should cost nothing, leave the pet dead, and tell the player why.

Right now the revive path in PetPanel checks that the player can pay. It then calls inventory.removeItem for the emeralds and the diamonds, and only after that spawns the Wolf and sets tamed, owner and custom name on it. Bukkit's spawn returns an entity even when a CreatureSpawnEvent listener cancels it, so nothing here notices the failure. The items are gone and we go on configuring a wolf that never entered the world. The fix is to spawn first and check wolf.isValid(). If it is invalid, I send a message and return before touching the inventory. Only after a valid spawn do I take the cost and finish setting up the wolf. That ordering means no refund logic is needed.

The test should register a listener that cancels exactly one CreatureSpawnEvent. It then asserts three things: the click reply says the pet could not appear, the pet is still dead, and a second click revives it while charging the normal amount.